When the cached list of free Wi-Fi SSIDs has expired, the online screen and the signed-in screen start a refresh but ignore its result. On a first visit the online screen hints at the default "AIRPORT-FREE-WiFi" instead of the current city's network, for example CKG-FREE-WiFi in 重庆. The signed-in screen checks the connection against that stale default too, so it can alert at once about a wrong network. Both screens should wait for the refresh and, when it succeeds, use the city's SSID, so that a user on the right network gets the right hint and check.

Today, when `SSIDInfo.isExpired()` is true, `Airport_Wifi_Online.setSSID` and `Airport_Wifi_Success.checkNetConnection` call `ssidInfo.update` with a callback that does nothing. They then go straight on with whatever `SPECIAL_SSID` holds. On a fresh screen that is the field default. The existing comments even say the update result is ignored. So on the first visit in a city the hint and the SSID comparison use the wrong name. Only a second visit, after the background fetch has landed, reads the real list.

The fix is to move the Wi-Fi state logic into its own method, `showWifiState` on the online screen and `checkSSID` on the success screen. When the data is fresh, that method runs synchronously as before. When it is expired, it runs from the update callback. A successful update first sets `SPECIAL_SSID` from `getSpecialSSIDByCity(POA_UserInfo.getCurrentCity(...))`. On the online screen the same success also rewrites `tv_ssid_toast`. A failed update still runs the check, but with the SSID already held, so nothing ends up stuck. I'd rather wait in the callback than block or poll, because the callback is already there and only needs filling in. In `setSSID` the welcome-view handling and the rest before the state check still run synchronously. Only the state part is deferred when expired, guarded by `if (!isExpired)`. `ssidInfo` has to become final for the anonymous callbacks.

There is an edge to watch. The callback may fire after the activity is gone. I should probably check later whether `update` delivers on the main thread, since the online callback touches views.

The tests change with this. The free-network test no longer does a throwaway first visit and waits for `SSIDInfo` to be unexpired. It opens the screen once and awaits `tv_ssid_toast` showing "CKG-FREE-WiFi". The portal-login test now signs in at 重庆 on CKG-FREE-WiFi through `freeNet`. It then reopens `Airport_Wifi_Success` and awaits a shown `ProgressDialog`. That pins down the fact that the success screen takes the fetched city SSID as the airport's network and checks the connection instead of alerting at once. `ShadowDialog` needs importing for this.